The treatment plan fragment has several local variables whose names mislead the reader. In the split of pipe-separated treatment fields, the arrays are called `cotsts` and `tquites`, which are misspellings of costs and quantities. In the options menu, a flag named `isDelete` and a variable `deleteItem` actually control the edit menu item, so a comment has to warn readers to ignore the names. In the print callback, a variable called `pdfUrl` holds HTML markup. I want these renamed to match what they hold, with no change in behaviour, so the code stops misleading anyone who maintains it.

When the treatment name contains a pipe, the fragment splits name, cost, discount and quantity on "|" and builds one `Treatment` per name. The cost and quantity arrays are named `cotsts` and `tquites`. In the menu setup, role 2 is split on "-". A "0" in segment 1 sets `isDelete`, which then finds `R.id.item_treatplan_edit` through a `deleteItem` variable and hides it. The comment above this admits the names are wrong. In the print response, the "html" field of the JSON is stored in `pdfUrl` and passed to `printJob`. The comment there says the value is markup to render, not a location to fetch.

The fix is only renaming. I use `costs` and `quantities` for the arrays, `hideEdit` and `editItem` for the menu flag and item, and `html` for the print payload. Once the names are honest, I trim the menu comment's "whatever the local variable names suggest" caveat. I leave the menu ID lookups, the role segment indices and the print logic exactly as they are. The other way to remove the mismatch would be to change which menu item the flag hides, so that it matches the old `isDelete` name. That would alter what users can do, and the existing comment says segment 1 is meant to govern edit. So I change the names, not the behaviour. `discts` is a little cryptic too, but it is readable, so I leave it alone.

All of these are locals, so nothing outside the methods that declare them needs touching, and the `role1` block that follows keeps its own variables. The known edge cases stay as they are: mismatched array lengths still throw, and roles with too few segments still fail. A test should confirm that a role with "0" in segment 1 still hides the edit item, and that pipe-joined fields still produce treatments with the matching cost and quantity.